Callers across the app still go through MessagesController2 for per-account work such as wallet state, typing indicators, user lookups and config loading. That split messenger API is confusing to work with, so the goal is for all of these callers to use the single MessagesController class instead.

In MainActionBarBuilder, updateSettingsButton shows the settings badge only when walletDisabled is false and getWalletInfo().password_state is 1. It reads walletDisabled from MessagesController2.getInstance(), called with no arguments. The same split shows up in other places: the wallet sheet, voice-to-text, QR codes, typing, discovery, contacts and channel avatars all use MessagesController2. AccountAccessor also has getMessagesController2 and getMessagesController3 accessors. I want every caller moved onto MessagesController, with the accessor renamed to match.

In this file the work is simple. I swap the import and the receiver of the walletDisabled read, and the badge condition stays exactly the same. I'm keeping the no-argument getInstance() call as it is. It still needs a look to confirm that MessagesController has that overload and that it resolves to the intended account, and to confirm that walletDisabled, getQrCodeInfo, getStatusText and the other members all exist there. A test should check that the badge appears only when the wallet is enabled and password_state is 1.